When the add-payment-method screen is torn down while a payment-method post is still running, the request keeps going and its result is still delivered to the observer afterwards. Clearing the view model should cancel that in-flight post, as it already cancels the list load.

Right now onCleared disposes the disposables container, and its comment says plainly that only the list load is in there. The create call, BookmarkSource.createPaymentMethod, is subscribed straight to postObserver. That returns nothing I can hold on to, so the post outlives the view model. If the screen goes away mid-request, the main-thread callbacks still fire and touch view state. That view state is probably already detached by then.

I don't want to keep a separate Disposable field just for the post. Instead I subscribe with the three method references postObserver::onNext, ::onError and ::onComplete. That version of subscribe returns a Disposable, which I add to the existing disposables, so the existing dispose in onCleared covers it. I also update the comment to match. One thing this changes is that postObserver's onSubscribe is no longer called. I still need to check whether postObserver does anything in onSubscribe. The view.showLoading call happens before the subscribe, so it isn't affected. A test should clear the view model while the post is pending, then check that the result is not delivered to postObserver.